The full description screen for a batch should show the batch whenever the batch details answer carries it, even if the "data" array holds more than one entry. Today such an answer probably leaves the screen without its details: the fee and the rest stay empty, as if nothing had arrived. The backend can repeat a row, so the screen should take the batch from the first entry rather than reject the whole answer. This should be covered by a test so the behaviour does not slip back.

ActivityInstituteFullDescription asks the backend for the batch details at TuicentAPI.BATCH_FULL_DETAILS with a POST and fills views such as tvFeeFullDescription from the "data" array of the answer. I suspect it accepts only an array of exactly one entry, or otherwise drops an answer with two entries before filling the views, so a repeated row from the backend leaves the user with a blank screen. I still need to read the parsing to see the exact condition. The fix should read the first entry whenever at least one is present, without depending on the array's length beyond that.

The test is the harder part, because the fake backend returns one entry for batch 1 and I do not want to change it only for this case. Volley's cache offers a way in. The request key for a POST is the method number, a dash, and the URL. If I put an entry with ttl and softTtl set to Long.MAX_VALUE under that key, the cache dispatcher delivers it as a fresh answer and never goes to the network. To build the body I fetch the real answer from the test server through batch_details_api.php with tbl_batches_id=1, append a copy of the first entry to "data", and store the result. This only works if the activity sends its request through the shared SingletonRequestQueue. Other screens are being moved onto that queue, so I have to check that this one uses it too and does not create its own queue.

The test signs in the demo user and launches the screen with KEY_BATCH_ID and TBL_KEY_COACHING_ID set to "1". It then waits until the fee reads "12000". The cache entry is removed in a finally block so that it cannot leak into other tests that share the queue.